Carousel native ads fail to attach when the renderer has never bound a template: the listener always gets "Insufficient elements for Native Ad" even though the carousel supplies its own images. Such ads should attach and report success. Separately, rendering should not crash when a layout has no ad-source view and the ad has no sponsored text.

In the carousel branch, after `registerViewForInteraction`, the code looks at `imageDownloads`. That set is filled only by earlier `bindViews` calls on this renderer. If it is non-empty, an `ImageLoader` runs and reports the outcome. If it is empty, the code calls `onAttachFailed("Insufficient elements for Native Ad")`. A renderer that never bound a template therefore always fails, even though the carousel loads its own images. Since nothing is missing in that case, the empty-queue path should call `onAttachSuccess(attachLayout)`, and the comment should say that the queued images are only an optional preload. I would rather not invent fake downloads or bypass the loader for non-empty queues. Loading queued images before reporting success still makes sense.

In the sponsored-text block, the else branch calls `adSourceView.setVisibility(View.GONE)` even when `adSourceView` is null, which throws. Guarding that branch with a null check fixes it. Tests should cover three cases. An unbound renderer attaching a carousel ad gets success with the layout. A renderer with a non-empty queue still goes through the loader. A null `adSourceView` combined with null sponsored text renders without an exception.